The account-management page carries its own private copy of the HTML-escaping routine, and near-identical copies live in the common page header and the virtual-user subscription deletion page. Each behaves differently for null input. All these pages should use one shared escaping routine so escaping stays consistent and only needs maintaining in one place.

Right now KFCmanageAccountBrowser has a private static escapeHtml that walks the string and replaces the characters <, >, &, double quote and single quote with their entities. Its only use I'm changing is the status banner, where statusText is already checked for null before the call. That matters because this copy calls text.length() directly and would throw on null. The KFCcommonPage copy returns null for null input, and the KFCdeleteVuserSubscription copy turns null into the text "null" through String.valueOf. Three copies with three null behaviours is the real problem, and deleting all of them at once beats tweaking each one.

I'll point the status banner at KFCallSubscriptions.escapeHtml and delete the private method here, doing the same in the other two classes. I still need to confirm that routine is static and visible to all three classes, that it escapes the same five characters, and what it returns for null, because the header values such as organization and userName aren't null-checked first. A test should check that a status message containing each of those five characters comes out entity-encoded in the banner, and should pin down what the shared routine does with null.